Toasts and Rx error handling are spread across several helpers. Some screens import a toast utility from `com.lorroro.base.util` and others from `com.lorroro.base.utils`, and one screen calls a different method name for the same job. Every Rx subscription that needs error routing goes through an error-handling consumer wrapper.

I want the course detail screen, and the other screens that do the same things, to use one toast entry point and one consumer wrapper from the app's own utilities. Behaviour should not change: the same messages appear, and errors still reach the view models. This removes the duplicate helpers and makes future changes land in one place.

Today `CourseDetailActivity` shows its user-facing messages through `ToastUtils.show` from `com.lorroro.base.util`. These are the "领取成功" confirmation after a purchase event for the current `cid`, the pay success and failure messages for `payState` 1 and 2 (each appears in two places), and the one-time non-wifi notice guarded by `showDisconnectWifiToast`. Its `playInfoObs` subscription uses `ErrorHandlingConsumer`. The success branch calls `initVideo` only when the returned vid equals `currentVid`. The error branch, built with `ErrorHandlingConsumer.wrapError`, forwards to `aliPlayViewModel.handleError(e, aliPlayViewModel.playInfoErrorObs)`.

The problem is the duplication. Neighbouring screens use the same patterns but import toast helpers from two similarly named base packages, `base.util` and `base.utils`. `FindCommodityFragment` even calls `showToast` instead of `show`. A reader cannot tell which helper is canonical. Any change to toast or error behaviour would have to be made in several places.

I'll point every call site at `ToastUtil` and `SafeConsumer` in `com.lorroro.m.utils`. I'll keep the call shapes identical: `show(context, text)` for toasts, and a primary consumer plus `wrapError` for the error side. That way each site changes only by name, and the lambdas, the `bindToLifecycle` composition and the `observeOn` scheduling stay exactly as they are. I considered keeping one of the base helpers as the single source, but I'm not choosing that. The app module is where these screens live, and the consumer wrapper already sits in `m.utils`, so that package is the natural home. I also won't switch to raw `Consumer` pairs with `subscribe(onNext, onError)`. That would drop whatever the wrapper does around exceptions in the success lambda, and it would change behaviour rather than just consolidating.

Before relying on the new names, I need to confirm that `ToastUtil.show` in `m.utils` accepts the same arguments every site passes. In this activity the context is `this` or `this@CourseDetailActivity`. In `FindCommodityFragment` it is a fragment's `context`, which in Kotlin is nullable. In `AcceptBigGoodsFragment` it is `mTvTitle.getContext()` from Java. The parameter therefore probably has to tolerate a nullable context. I also need to confirm that `SafeConsumer.wrapError` keeps the generic `<Throwable>` form that is called explicitly here, and that Java callers can construct it with `new SafeConsumer<T>(...)`. The old imports for `ToastUtils` and `ErrorHandlingConsumer` have to go from each file. The new imports sit at the top of the file above the platform imports, which is out of the usual order but compiles fine.

The same swap has to happen in the other screens that use these helpers: `FindCommodityFragment`, `AcceptBigGoodsFragment` and `CircleDetailsFragment`, plus any remaining users. I'll search the project for both old toast packages and for `ErrorHandlingConsumer` so that no stray references remain. I won't delete the old helpers until that search comes back clean, because other modules may still depend on them.

A test should pin down that behaviour is unchanged. A play-info emission whose vid matches `currentVid` must still initialise the video, and a mismatched one must not. An error on `playInfoObs` must still reach `handleError` with `playInfoErrorObs`. Each `payState` value must still produce the same message text, or the feedback dialog for 3. The non-wifi message must appear only once while the flag stays set.